The members injector for AddOfferSecondStepFragment only has a static helper that sets `preferences`. It does not work as a real Dagger `MembersInjector`, and it imports that interface from an unclear `injector` package. It should be a complete Dagger injector, matching the fragment and activity injectors elsewhere, so the fragment's `AppPreferences` field gets filled.

Right now the class says it implements `MembersInjector<AddOfferSecondStepFragment>`, but it imports it from `injector`, which is unclear. It has no constructor and no instance injection method, only the static `injectPreferences` that writes `instance.preferences`. So nothing can build it and ask it to inject a fragment. It probably does not satisfy Dagger's interface. I switch the import to `dagger.MembersInjector` and add `javax.inject.Provider`. The class holds a `Provider<AppPreferences>` passed to its constructor, offers a static `create` factory, and overrides `injectMembers` to call `injectPreferences` with `preferencesProvider.get()`.

I take a Provider rather than an `AppPreferences` instance because that is Dagger's convention. It also puts off resolving the value until injection time. I keep the static helper as is, since component code may call it directly. The field must stay non-private and in this package. The other injectors get the same shape, except that LocalCashSaleListFragmentInjector gets no static `create` factory. A test should check that `injectMembers` assigns exactly the value the provider returns, and fetches it on each call.